The private video DAO's method names contradict what the methods do. The method called deleteVideos actually runs an UPDATE, and callers reach it through several alias wrappers. Someone reading a call site can easily misunderstand it as a delete. The interface should name each operation for what it does and offer one name per operation.

In the PrivateVideoDao interface today, insertVideo inserts a single entity and returns its id. deleteVideos takes a varargs array, and a comment in the interface says the implementation runs the UPDATE. On top of those sit default wrappers: save, saveVideos and updatePrivateVideos all forward to deleteVideos, insert(single) forwards to insertVideo, and query forwards to observePrivateVideos. The misleading base name is what forced these aliases. Adding more aliases is not a fix, so I'm renaming the abstract methods themselves to insert and update and dropping every default wrapper. The varargs insert and deleteById stay as they are.

The single-argument insert now overloads against the varargs insert. A call with one entity resolves to the long-returning overload, which is what the fragments want. The implementation's @Override methods need the new names. PrivateVideoManager's save and query calls become update and observePrivateVideos. The VideoListFragment and VideoListFragment2 insertVideo calls become insert. saveVideos and updatePrivateVideos should still be searched for elsewhere before they're removed. A test should confirm that update modifies existing rows rather than deleting them.